Mapper code constructs FrameworkError.DataConversionError with inconsistent argument names: operation, context, operationType, original, sourceDataType, destinationType and so on. The mappers should all agree with the error's one parameter set, so they compile and report conversion failures uniformly.

In this file, NetDeviceSummaryPartialMapper.fromModel and toModel catch an exception and rethrow it as FrameworkError.DataConversionError. They pass cause, sourceType and targetType, and label the direction with operation = "fromModel" or "toModel". Other mappers label it with context or operationType, or pass original instead of cause, or sourceDataType/destinationType instead of sourceType/targetType. The error class is probably settling on cause, stage, sourceType and targetType. Where a mapper uses any other name, the named argument no longer matches and the file fails to compile.

Here the only fix needed is renaming operation to stage in both catch blocks. Cause, the type strings and the direction values stay as they are. Adding aliases on DataConversionError would keep the spread of names alive, so aligning the callers is better. I still need to check the remaining mappers the same way. A test should force each conversion to fail and confirm that stage, sourceType, targetType and cause all come through.